The day-view helpers have inconsistent names: the same "events on this day" check and clock-range lookup go by different names at different call sites. The shared day-view API needs consistent, descriptive naming, and SectionPxFunction must follow it so that it still works once the helpers are unified.

SectionPxFunction.invoke works out a section's pixel size. It calls DayViewScreen.dayItems to check whether the date has any items, and adds this.padding if it does, otherwise 0.0F. It then takes the minutes of DayViewScreen.sectionSpan, divides by 60, multiplies by pixelsPerMinute and adds that offset. The day-view helpers are being renamed across the codebase. HeadPxForDay already moves from eventsOn to eventsForDay, so the events check is converging on one name. The range helper becomes getClockRange, and its result exposes the duration as span instead of minutes. This class has to call the new names, or it stops compiling.

I keep the arithmetic exactly as it is: span over 60, times pixelsPerMinute, plus padding only when the day has events. The span field probably carries the same minute value under a new name, but I should confirm that before relying on it, because the /60 math assumes minutes. A test should check that an empty day gives no padding, a non-empty day gives exactly one padding, and a known clock range produces the expected pixel height.